The top-bar nickname in the referrer detail screen is set by `setRoomAnchorInfo`, which accepts a nullable `anchorUserId`. That value is handed straight to the remark lookup, which wants a non-null id. The helper should compile against the lookup and still show the room nickname when the anchor id is missing.

`setRoomAnchorInfo` is suspending. It calls `DBHelper.findRemarkFriendNameInfoAsync(ConfigManager.userId, anchorUserId)` and puts the result of `UserInfoUtil.instance.getDisplayName(nicknameOfRoom, info?.remark)` into `mBinding.topBar.tvNickname`. Because `anchorUserId` is `String?`, passing it on does not fit a lookup that wants a non-null parameter, which is probably what that signature is. Nearby call sites are being adjusted in a similar way: `setBelongToId` now gets `userId?:""` instead of `?:null`.

I'll coalesce with `anchorUserId ?: ""`. I'm not making the parameter non-null, because callers would then have to change too. I'm also not returning early on null, because the nickname should still be set from `nicknameOfRoom`. Whether an empty id actually finds no remark depends on the lookup and still needs a check. A test should cover a null anchor id, which should show the room nickname, and a known id that has a remark, which should show the remark.